The live-room red-packet test checks only part of the flow. It confirms that the popup shows the host nickname and wish text, and that the draw result shows the amount and winners. It does not check that the popup offers an open prompt, or that the result popup can be closed. Both gaps should be covered so regressions in either step are caught.

Right now the test fires system message 2001 with packet r1. It asserts that the popup texts contain "主播小美" and "恭喜发财", then clicks iv_bg. It waits for the play/redPacket/draw request and checks that its body names r1. Last, it checks the result popup for "88", "领取3/10个" and "小王". Two user-visible things go unchecked. One is the "开" label a user taps to open the packet. The other is whether the result popup can be closed.

I'll add "开" to the first containsAll so the open prompt is pinned. After the result assertions, I'll grab LiveRun.popup() again, click its iv_close, and assert the view is no longer shown. I check isShown on the same View reference rather than fetching a new popup. That way a leftover or stacked popup can't make the check pass by mistake. This probably relies on LiveRun.click running the close synchronously. The change is test-only.